Tabs sometimes end up sharing an id. Each new tab gets an id equal to how many tabs its own list holds, so a normal tab and an incognito tab can both get id 3. Closing a tab and then opening another can also reuse an id that an open tab still has. Anything that looks tabs up by id can then act on the wrong tab. New tabs, whether opened from a URL or created directly, in either normal or incognito mode, should get an id that no open tab has.

Today both ways of building a `WebTabState` in `TabLists`, the open-URL path and `createTab`, pass the target list's `size()` twice: once as the id and once as the position. The existing comment states this outright: three incognito tabs give the new tab id 3. This goes wrong in two ways. The normal list and the incognito list count on their own, so their ids overlap from the start. And after a removal the size drops to the highest id in use. With tabs 0, 1 and 2, closing tab 0 leaves a size of 2, and the next tab gets id 2, which clashes with the open tab 2.

The position argument is still meant to be the list size, so I keep that and change only the id. A single running counter would also give unique ids, but it would need its own state and a starting value whenever the lists are filled from saved tabs. Instead I scan both `tabs` and `incognitoTabs` and take one more than the highest `getId()` across them. That stays correct however the lists were filled, and an empty pair gives 0. The scan is linear, which is fine for tab counts. Both creation paths use one small helper so they cannot drift apart. I also rewrite the comment so it describes the new rule and no longer shows the size-based example.

A test should open normal and incognito tabs together and check that all ids are distinct. It should also close a tab below the top id, open a new one, and check that the new id matches no open tab. Positions should still equal the list size before the insert.